Calls into the database manager from the activities and the media player service pass bare request codes such as 301, 302, 303, 504, 507, 508 and 603. Readers can't tell what each call does without looking it up. The calls should state their intent by name so they can be read and maintained safely.

Right now LullabyRecordActivity saves a freshly recorded lullaby by calling mDb.requestDataBase(301, testEntry). Nothing at the call site says that 301 means "insert a lullaby audio file". The same pattern repeats in EffectRecordActivity, SettingLullabyPhotoActivity and MediaPlayerService. A mistyped code would compile and silently hit the wrong query. I'm replacing each literal with a named entry from a request-type holder in the database package: insertLullabyAudioFile here, and insertEffectAudioFile, readEffectAudioRecord, readImageFile, insertImageFile, deleteImageFile and readLullabyMusicSortSelectIndex elsewhere. Each name stands for exactly the same number the call uses today. The photo activity's 203 is the crop request code, not a database code, so it gets CropImage's own constant instead.

I'm keeping the int-based requestDataBase signature for now. Switching to an enum would ripple into DatabaseManager's dispatch, which probably switches on these numbers and still needs a look. Behaviour must not change. A test should confirm that each named constant equals its old literal and that the lullaby insert still stores the entry and broadcasts ADD_AUDIO_ENTRY.